The card-change listener handling in CCJniApiBinder is not safe when calls arrive from several threads at once. Registering a listener can race with notifying listeners, since both touch the same messenger list. The two-second throttle can let two concurrent callers through together. Registration, notification and the throttle check each need to behave correctly under concurrent binder calls.

Today messengerList is a plain ArrayList. setCardChangeListener adds to it, and notifyListenerChange walks it with an Iterator and removes entries whose binder is dead. Binder calls probably run on pool threads, so an add can overlap an iteration. That can throw ConcurrentModificationException or corrupt the list. canUse reads and updates the shared Boolean flag without any guard, so two threads can both see it as true and both get through. That breaks the rule of one call per two seconds.

The smallest fix is to make all three methods synchronized on the binder instance, so they share one lock. A concurrent collection such as CopyOnWriteArrayList would also cover the list, but its iterator does not support remove, so the dead-binder cleanup would need rewriting. It would also do nothing for canUse. I also mark flag volatile. The part of canUse that resets flag after two seconds still needs a look: if it runs on another thread outside the lock, it still needs to see the write. A test should call canUse from many threads at once and check that exactly one gets true. Another test should register listeners while notifying and check that no exception is thrown.